The order status header view has fallen out of step with the shared compose pieces it uses. The bottom sheet grabber, the header props and the secondary-text helper now expect different argument names and forms. The view should build against them again and still show the same status indicator, message, title and details. Missing status, message or title must still leave those fields empty.

Today `onChanged` builds `OrderStatusHeaderViewProps` using field names that no longer match: `topImage`, `statusColor`/`statusText`, `images`, `expandedDetails` and `showDetails`. It also calls `secondaryDisplayText` as a free function with a `target`. I map each value onto the current names. Status color and text go to `indicatorColor`/`indicatorText`. The empty list goes to `itemsToShow`. `onClick` and `itemsListener` get null. `secondaryDisplayText` is now called as an extension on the message or title, still with the view's `resources`, so the text keeps following the current configuration. The grabber takes `grabberColor` instead of `color`, still `GrabberColor.DARK`.

The hard part is picking values whose meaning matches the old ones, not just names that compile. `showDetails = true` probably maps to `hideBottomKeyline = false`, but I should check that the keyline really is what that flag controlled. I also need to confirm that a null `onClick` gives a non-clickable header. The null-safe `?.` and `let` chains stay in place, so a missing status, message or title still yields null fields. A test should render the header with full data and with each part missing, and check the indicator, both text pairs and the keyline.